The tourist home screen's post-login step cannot be invoked from the home entry. The effect that starts the permission flow and the post-login load once privacy is accepted is private to its file. The entry needs to run it so this step happens after login.

Today PostLoginEffect is a private class that implements the suspend function type CoroutineScope.() -> Unit and overrides invoke(scope). Because it is private, nothing outside its file can reach it. The tourist home entry, which lives elsewhere, instead calls checkPrivacyAndSession from its LaunchedEffect. I want that entry to construct the effect and call it directly, so the class has to become internal. I also drop the function-type supertype and keep invoke as a plain suspend member. The route classes get the same treatment: they currently implement @Composable function types and become ordinary classes with an operator invoke. Here the entry calls invoke(this) by name, so the function does not need to be an operator.

The behaviour itself stays as it is. When privacyAccepted is false, the effect does nothing. When it is true, startPostLoginPermissionFlow runs before repository.loadAfterLoginOnce. The entry's LaunchedEffect is keyed on the user id and privacyAccepted.value, so accepting privacy or logging in again reruns the effect. The "Once" in loadAfterLoginOnce probably guards against repeated loads, but that still needs a look. A test should pin down two things: with privacy unaccepted, neither the permission flow nor the load starts; with privacy accepted, the permission flow starts before the load.